The Unity host example repeats setup that the tests already contain. It keeps its own copy of the cycling power service UUID, as does the Bluetooth LE test, while the ride helpers spell the same UUID out inside the power message string. It also repeats, step by step, how a firmware update is started with Bluetooth off, and how the foreground notification's text is read. When any of these details changes, the example and the tests can drift apart without anyone noticing. The example should reuse the tests' setup so there is one definition of each thing.

Right now the example declares CyclingPowerService itself and uses it for the power meter peripheral and the subscription. UnityBluetoothLETest declares the same constant, and Rides.powerMessage hard-codes the same UUID in its message string. Three copies of one UUID is how a test and an example end up disagreeing about the service they subscribe to. The same goes for step 8: the example turns the Bluetooth adapter off through the BluetoothManager shadow, writes a 64-byte temp firmware file, starts a DfuServiceInitiator against DfuService, then takes the next started service intent and feeds it to buildIntentService. DfuServiceTest does exactly the same for its own address.

The cleanest home for the UUID is Rides, since that class already builds the power message that carries it and both the example and the Bluetooth LE test already use test helpers like it. I'll make it a public constant there, have powerMessage concatenate it instead of the literal, and point UnityHostExample and UnityBluetoothLETest at Rides.CyclingPowerService. HeartRateService stays local to the example because only the example uses it.

For the firmware step, the setup belongs to DfuServiceTest. I'll lift it into a public static startWithBluetoothOff that takes the application and an address and returns the intent Android would start DfuService with, taken from getNextStartedService. The test calls it with its own address and the example calls it with its own. I considered putting it in Rides too, but it has nothing to do with rides and the DFU test is where someone looking for it would go. One ordering detail: the test currently flips DfuBaseService.DEBUG after starting the initiator and before fetching the intent. After the refactor the fetch happens inside the helper, before DEBUG is set. That should be harmless, since fetching only reads the queued intent and DEBUG matters when handleIntent runs, but the test's assertFalse on DEBUG after handling has to keep passing to confirm it.

The notification loop in step 4 reads notification 113's EXTRA_TEXT through the NotificationManager shadow. I'll replace that with BackgroundServiceTest.notificationText(). I still need to check that this helper reads the same notification and returns the text in the same form, otherwise the printed progress would silently change. Once the loop no longer needs the NotificationManager, its declaration moves down to step 8, where the example still walks all notifications looking for the DFU one with a content intent and a title other than 微骑.

With both steps delegated, the example no longer needs its imports of BluetoothManager, File, Files, DfuBaseService and DfuServiceInitiator; it gains DfuServiceTest. DfuServiceTest keeps those imports because the helper lives there now. The removed CyclingPowerService field in UnityBluetoothLETest means its expected log string also has to use the Rides constant, or it won't compile.

What the tests should pin down is unchanged behaviour: subscribedNotificationReachesUnity still expects the exact DidUpdateValueForCharacteristic message with the shared UUID, the DFU test still sees the update fail with Bluetooth off and its notification open the test main activity, and the example still runs end to end, printing the notification text changes and finding the firmware notification in step 8.